FunctionDispatcher is meant to act on the app's real navigation and Compose objects, but its cases cast their captures and arguments to unclear local types rather than the library types callers actually hold. A real NavDeepLink, Navigator, NavBackStackEntry or Composition cannot drive it. The deep-link check, the back-stack mapping step, the clipped draw, bring-into-view and composition disposal should all work on those objects directly. A deep-link argument should count as missing only when neither the path nor the query names it. This matters because the dispatcher should be usable, and testable, with real objects.

Today every case casts to a local type and reaches into short-named members. Case 28 treats its capture as s_2 and reads fields b, f and i. The default branch treats its capture as e0_2 and its argument as l8.h_2, then calls r.c and r.b(), and builds a new entry through rd.g_2.g from the host's fields. Case 2 casts to w_2, checks p0 and launches a coroutine. The draw case works through v0_2's w(), m().h() and a holder's g(path, 1). Case 27 casts to j3.n_2. The constructor also takes e0_2 and l8.b0_2.

The underlying problem is that none of these are the library classes. Handing the dispatcher a real NavDeepLink or Navigator throws on the first cast. So I want each case to speak the androidx.navigation and Compose vocabulary: Navigator, NavOptions, NavDeepLink, NavBackStackEntry, NavDestination, NavigatorState, DrawContext and Composition.

Some of what the code needs is not public. For case 28, NavDeepLink keeps its path arguments in pathArgs. It keeps query parameters behind the lazy queryArgsMap$delegate, and the fragment arguments behind fragArgs$delegate. Each query entry keeps its names in arguments. I read these by name with LibraryFields.read instead of rebuilding the split from public accessors. That keeps the existing semantics: the key is tested against path, query and fragment names together, the lazy map is still forced on every call, and any hit gives false. The "key" check through hb0.k_2.g stays in place.

In the default branch, I replace r.c(srcDest) with navigate(srcDest, entry.getArguments(), null, null), and entry.a() with getArguments(). The navigator's state lives in the private _state field, so I read it by name. The new entry comes from NavigatorState.createBackStackEntry, with args taken from target.addInDefaultArgs. Three behaviours stay as they are: a null destination returns null, a null target returns null, and an equal target returns the same entry. The constructor becomes Navigator and NavOptions, with arity still fixed at 29 and extra still not stored.

The remaining cases move the same way. Case 2's capture is compose-ui's package-private BringIntoViewNode, so I read its requester function and invoke it with event.real(). The old attached check on p0 no longer sits here, and whether the requester copes with a detached node still needs a look. The draw case takes DrawContext from receiver.real, reads the size through receiver.d() before save(), and clips the native canvas with the Android path. The finally block still hands bridge and prevLayer to s3_2.w, and whether s3_2.w accepts a DrawContext and a size needs checking. Case 27 casts to Composition and still builds p0_2 with kind 18. That class is now a DisposableEffectResult that disposes the composition. The now-unused imports of v0_2, w_2, f0_2 and the l8 types go away.

A test should pin down case 28 with a real NavDeepLink that has a path argument and a query argument, for example roomId in the path and server in the query. Both names should give false, and an unrelated name like eventId should give true. That exercises all four reflective reads. It probably needs Robolectric, since NavDeepLink parses its pattern with Android's Uri machinery.